SQLParser reads a function call's bracketed argument list in two places: once for named functions looked up from a function definition, and once in the general function-expression path. The two copies of the argument loop are nearly identical but already drift slightly, since one carries an explanatory comment and a named local and the other does not. Any future fix to argument handling has to be made twice and can easily be missed in one place. I want a single shared piece of logic for argument parsing, with the parser's behaviour left unchanged.

Both call sites build a FunctionExpression and then check for an opening "(" symbol. When they find one, they advance the tokenizer and loop. A ")" ends the list, which covers both the empty case right after "(" and the normal end. Before every argument after the first, a "," is required, and if it is missing they throw IOlapSQLException with "',' expected before next function-parameter". Each argument comes from parseExpression(tokenizer, sqlRepo) and goes in with addSubExpression. If no "(" follows, nothing is consumed and the expression has no arguments. The only difference between the two copies is style: the second has a comment and stores the result in a SqlExpression local first.

I'll pull this loop into one private helper that takes the tokenizer, the repository and the FunctionExpression to fill, and call it from both places. I'm keeping the comment about empty lists and comma separation as the helper's doc so that explanation survives. An alternative would be to have the helper build and return the FunctionExpression as well. But the two sites construct it from different inputs: one has the function's name and return type with fixed flags, the other has computed isFunction, aggregating and type. So passing in the already built object keeps the constructors where they are and the helper narrow.

The helper has to declare IOlapSQLException and IOException. The callers already catch IOException and rethrow it as IOlapSQLException, so their behaviour stays the same. SQLRepositoryException is also caught around these blocks, and I need to check whether parseExpression can actually throw it. If it can, the helper's throws clause must include it too. Otherwise the compiler will reject the helper, and the existing catch might become unreachable at one of the call sites. The edge cases stay as they are: a missing "(" is a no-op, "f()" gives zero arguments, a trailing comma as in "f(a,)" still reaches parseExpression on ")", and a missing comma still produces the same message. A stream that ends without a closing ")" behaves however the tokenizer and parseExpression already handle it, because the loop itself is unchanged.

Tests should run both paths through the same cases: a name with no brackets, empty brackets, one argument, several arguments, nested function calls as arguments, and a missing comma, which must still throw with the existing message. They should also check that the number and order of sub-expressions on the resulting FunctionExpression match what the parser produced before.